Several names around the score and map database say the opposite of, or something other than, what the code does, and callers keep misreading them. The upload check returns true while an own map is still waiting to upload. The "global score" lookup actually returns the map's global ID. The "local maps" count counts downloaded maps. The "uploadable" check decides whether a map can be rated. The record's "index" is really the by_myself flag, which the favourites list treats as "top rank". Please make the names match their meaning everywhere they are used, with no change in behaviour.

The database class reads and writes tb_map and the score table. Each method works, but several names describe the wrong thing. isMapUploaded returns true when the uploading column is still 0, so true means "not uploaded yet". LvPreviewActivity needs a comment to explain why it hides the global button when this flag is true. getGlobalScore reads the global column, or for missions below 100 returns LevelManager's current level. Its callers in JsonCoder and ScoreUploader send that value as a mission identifier, not a score. countLocalMaps counts rows with by_myself 0, which are the downloaded maps, and DownloadPreviewActivity's three-map limit talks about "local maps". isUploadable never looks at uploading directly. It is true for missions from 100 up when the pending flag is false and a score exists, and GameActivity and LvPreviewActivity use it to decide whether to offer rating.

The worst case is ExtendedInfoRecord. getAllMaps stores by_myself in a field called index, and its comment calls it the position in a list. FavouriteAdapter then reads getIndex()==1 as topRank, with a comment about downloaded maps being top ranked. What it really detects is an own map, and it only checks this for rows in its second list, the ones that came from the database. getAllMaps puts by_myself 1 records first for the same reason.

I want only renames, and each new name should say what the value is. The methods become isUploadPending, getGlobalId, countDownloadedMaps and isRatable. The record field becomes byMyself, with setByMyself and getByMyself. In the adapter, topRank becomes ownMap and getScoreAt becomes getMissionIdAt, since it parses the numeric map ID from the title. I could instead flip isMapUploaded so it returns true once a map is uploaded. That would change every call site's logic and risk inverting the preview buttons, so I keep the current truth values and only fix the names.

Inside the class I also clean up local names that mislead: kick holds the kind, found holds the count, strMap and nnLevel become mapInfo and levelCount, and the saveMap parameter ownBy is stored into the name column, so it becomes name. The worst local case is in the score-info builder, where a variable called name holds the score and own holds the name. I rename these to score, info and name and append them in the same order, so the built string stays the same. Doc comments change too: the downloaded-map count says what it counts, and the record class describes the flag instead of a list position.

Other code has to follow. JsonCoder, ScoreUploader, GameActivity, LvPreviewActivity (its fields become ratable and uploadPending), DownloadPreviewActivity and FavouriteAdapter all call the renamed methods. The comments that explained the inverted meaning can now be shorter. Anything else that calls getScoreAt or getIndex on these records still needs a look, because Java will flag it at compile time but reflection or resources would not.

Since behaviour must not move, the existing tests are the check. They only need the new names. MapSharingTest should still find the own map's global ID from getGlobalId(100) at 100 or above, and should still see countDownloadedMaps return 3 after the upgrade dialog. RulesTest should still see isRatable(1) return false for a built-in mission. A check that the encoded map string and the score-info string are unchanged for a known record would also catch any slip in the append order.